When the room screen turns (is recreated) while a user card is open, the next card should still open. Today this case is only tested against a bare FragmentActivity host, not the real room screen, so restoring the screen can re-add fragments that are already there. The test should drive the actual room screen through a recreate. The test helper should let it recreate a room screen it opened and still close it at the end.

The room test helper opens the room screen by building SocialRoomActivity through Robolectric and calling setup, then keeps only the activity in OPENED. closeScreens walks that list, calls onRoomFinish on each screen's view model, finishes the screen and clears its ViewModelStore, so the shared room socket is not heard in the next test. Because only the activity is kept, a test cannot recreate the screen. The existing test for a card left open across a turn works around that with a plain FragmentActivity host and a SocialRoomNonUIFragment. That never goes through the room screen's own restore path, and that path is where fragments already restored get added a second time.

I will have OPENED hold the ActivityControllers and add a helper that returns the controller. openScreen stays as a thin wrapper that calls get() on it, so current callers do not change. closeScreens takes the activity from each controller when it tears down. After recreate, get() on the controller should return the new activity, so teardown reaches the live screen and not the destroyed one. That is probably right, but it needs a check. The test should open the real room, wait for the owner id, show a card, recreate, show the card again and assert a new dialog appears. Its own onRoomFinish call can go, because closeScreens now covers it. On the other side, FragmentUtils.addFragment has to skip a fragment that isAdded already.